The start-screen test waits for the popular image, text and post tabs to hold exactly six items. It breaks or hangs when a tab holds more than six, for example after another page is appended. Loosen it to a minimum, and check that each visible list matches its data.

Right now StartTest finds the PopularImageFragment, PopularTextFragment and PopularPostFragment pages. It waits until images.shayaris, texts.shayaris and posts.stories each have exactly six entries. Then it checks that texts.adapter reports six items. The exact-equality wait is brittle. If any of those lists grows past six before the condition is polled, for instance because a further page gets loaded, the wait never succeeds. The hardcoded six in the adapter assertion makes the same assumption. The paging tests are also being reworked, with the category-grid test now driving onRefresh, so list sizes may well change from what the old test assumed.

My plan is to wait for at least six items in each fragment. I keep that floor so the data has really loaded. What I want to pin down is that the adapter shows what the fragment holds, so I compare texts.adapter.getItemCount() with texts.shayaris.size() and not with a literal. I also add the same check for posts.adapter against posts.stories, which had no coverage before. The type checks on the first image and text items stay as they are.